The CCDRThread load generator writes one record too many. Asking for N ContactCallDetail records produces N + 1, and asking for 0 still writes one. The count should match the request exactly, so that test data volumes and any record counts checked against them are correct.

CCDRThread runs its loop from i = 0 while i <= numberOfRecords. That inclusive bound writes numberOfRecords + 1 default ContactCallDetailRecord beans, one per delay. Both the comment above the loop and the class Javadoc describe this off-by-one as if it were the contract. The fix is to make the bound exclusive, i < numberOfRecords, so that N records are written and 0 writes none. I prefer this to subtracting one from numberOfRecords before the loop, because the other loop code stays as it is.

The same inclusive bound appears in CRDRThread, ASDRThread, ACDRThread and WFDRThread, so they get the same fix. Each class Javadoc has to drop the "+ 1", and the inclusive-bound comments go away. Callers that compensated for the extra record probably need a look. A test should check that howmany of 0 writes nothing, and that howmany of N writes exactly N records.